Notification taps are routed by comparing the notification's click action against known action strings. Today that check calls an accessor with an unclear name, a(), rather than the real click-action property, so the routing cannot be trusted. Route-assigned and customer-note-added notifications should reliably open the intended screens.

In the messaging service, two branches decide where a notification leads. In the foreground path, a click action of "com.lorsanix.teams.route_assigned" builds a NotificationRouteData from the data map. When the notification is built, "com.lorsanix.teams.customer_note_added" sends the intent to NotificationMainActivity, and anything else goes to MainActivity. Both checks read the action through `notification?.a()`. That name says nothing about what it returns, and it is probably not the click action these comparisons need. I'll switch both to the `clickAction` property of the notification.

I keep the `?.` chain and the `toString().equals(...)` comparison as they are. A null notification then becomes the string "null", matches neither constant, and falls through to the default handling. A test should send messages with each action string and check for NotificationRouteData and NotificationMainActivity, and a message with no action should fall back to MainActivity. Other files with similar unclear names probably need the same cleanup.